On the prediction bet screen, clearing the amount field leaves the submit button as it was, so it can stay enabled with nothing entered. Input that isn't a plain number can crash validation, and submitting without a chosen prediction still starts a loading dialog. The button should always match the field, and bad input or a missing prediction should fail quietly.

In afterTextChanged, an empty Editable returns before updateSubmit runs, so the button keeps its previous enabled state. If the user types a valid amount and then deletes it, submit stays active. valid() calls text.toString().toDouble(), which throws on an empty string or anything that doesn't parse. So if submit is reached with an empty field, or valid() is called with such text, the fragment probably crashes. The submit path checks isLoading and closes the keyboard, then goes straight to showProgressDialog, even when whichPrediction is null.

I keep the early return for empty text, since the chip-matching logic doesn't need to run then, but I call updateSubmit() just before it. That way the button is refreshed from valid(). valid() switches to toDoubleOrNull() and returns false on a parse failure, so empty or malformed input disables the button instead of throwing. In the submit handler I return early when whichPrediction is null, after closing the keyboard and before the progress dialog is shown. Tests should check three things: clearing the field disables submit; non-numeric text makes valid() false; a null prediction shows no dialog.